The names the networking layer uses for its endpoint getters and request-parameter accessors are vague and inconsistent. "Bong data" really means the raw source data a wristband uploads and downloads. "Upload activation" means activating a wristband. "Target value" means the sports targets. "Add count" records a successful watch face download. The parameter objects also use terse accessors like a bare mac. Readers keep having to look up what each call actually hits. I want the device, firmware and user request code to use names that say what each endpoint and value is, without changing anything sent to the server.

Right now each static method here builds a NetRequestParams from an ApiUrls getter, adds body parameters from its arguments, and posts through ResultCallbackAdapter, except addCount, which posts with a Callback.CommonCallback. uploadBongData gets its URL from getUploadBongDataUrl and reads the binary part from getOriData. uploadActivation uses getUploadActivationUrl and reads getAccessToken and getMac from ActivationParams. getTargetValue, getWatchface and addCount use getTargetValueUrl, getWatchfaceUrl and getAddCountUrl. None of these names says much on its own. The firmware and user request classes have the same problem: firmwareConfigUrl and queryVersionUrl lack the get prefix the other getters use, and getLoginUrl and getThirdPartyLoginUrl are named differently from each other.

I'm going to do a straight rename, with no behaviour change. The URL getters become getUploadSourceDataUrl, getDownloadSourceDataUrl, getWatchfaceInfoUrl, getActivateWristbandUrl, getSportsTargetsUrl and getDownloadWatchfaceSuccessUrl. The accessors become getOriginalDataStream, getUserToken and getDeviceMac. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two names for every endpoint and invites drift. A full rename lets the compiler find every caller, so I'd rather take that.

The rule that matters is that only Java identifiers change. The body keys "accessToken", "deviceId", "mac", "uuid", "firmwareType", "oriData", "releaseType", "watchNo" and "ids" stay exactly as they are, because the server expects them. So uploadActivation reads getUserToken but still sends it as "accessToken". The timestamp file name on oriData stays, the "application/octet-stream" content type stays, and so does the day-bounds handling in downloadBongData. The public method names of this class stay too, so callers of uploadBongData or addCount are unaffected. BongUploadParams keeps getAccessToken for now. Each renamed URL getter has to return the same endpoint the old one did, and I still need to check that in ApiUrls itself.

A lot else moves with this. ApiUrls needs every getter renamed. ActivationParams and BongUploadParams need their accessors renamed. FirmwareConfigParams probably gets getDeviceMac and getSerialNumber, and the login request gets getPassword and getMobile. The firmware download path now calls onProgress and onFailure instead of onLoading and onError, so the callback interface it uses has to rename those methods, along with every implementation. Newer code such as SportModel already implements onFailure. Any other caller of the old names elsewhere in the project also has to follow, and the build will point them out.

For tests, the useful thing to pin down is that the requests stay the same on the wire. For each method here, the request should carry the same URL and the same set of body keys and values as before. That especially covers uploadActivation's "accessToken" and "mac" keys and uploadBongData's oriData part with its content type. A check that each renamed ApiUrls getter resolves to the same path as its predecessor would catch a swapped endpoint, which the compiler won't.